The "Mine" tab crashes or misbehaves in three places. When the wallet balance is masked back to "******", the eye icon and its toggle state are left as they were, so the icon can show "open" over a hidden amount and the next tap does the wrong thing. When the stored or loaded audit status is null, tapping the wallet entry or the eye icon throws instead of degrading gracefully. And when avatar compression fails, nothing happens and the user gets no feedback. I want the eye state to stay consistent with the masked amount, no crash on a missing status, and a retry message on compression failure.

In the branch that masks the wallet amount, the code sets tvMeMoney to "******" at size 28 and then calls basePresenter.driverBaseInfo(false). It touches only the text. The eye toggle keeps its own state in mIsEyeOn and in ivMeMoneyEye, through its image and its selected flag. If the amount was visible when this branch runs, the text says hidden while mIsEyeOn is still true and the icon still looks open. The next tap on iv_me_money_eye then reads the stale flag and toggles the wrong way. To fix this, the masking branch should also put the eye into its hidden state: set mIsEyeOn to false, call setSelected(false), and set the hidden-eye image. The image is referenced here by the raw numeric id 2131689533. It is unclear why it isn't a named R reference. I'll check that this id really is the closed-eye drawable the toggle uses, so the two paths draw the same icon.

The crash comes from how audit status is read. The routing block calls UserUtil.getUserInfo().getAuditStatus().equals("-1"), then "0", then "3". If the user info has no status yet, for example before the first base-info response or after a partial save, that call throws a NullPointerException. The local auditStatus field has the same problem in two other places. The wallet click's else branch and the iv_me_money_eye click both switch on it directly, and a Java switch on a null String throws.

The simplest fix for the comparisons is to flip them to "-1".equals(...), "0".equals(...) and "3".equals(...). With a null status none of the three branches matches, so nothing opens, and the routing for real values is unchanged. For the switches, I'll switch on auditStatus == null ? "" : auditStatus. That keeps the existing case labels and avoids a separate null check up front. An empty string matches none of the listed cases, so a null status goes down whatever default path each switch has. I still need to look at those defaults and confirm they are reasonable for an unknown status rather than, say, opening the wallet. I'm not guarding getUserInfo() itself returning null. That is a separate question, and this code seems to assume user info exists whenever the tab is shown.

For avatar upload, compressImageWithLb already shows "图片获取失败，请重试" when the file is null or missing. But the Luban onError callback is empty, so a failed compression just stops silently. Showing the same toast there with the same context makes every failure path tell the user to retry. The Javadoc above the method currently says a compression error ends with no message, so it has to be updated to say a compression error also shows the retry toast.

Nothing outside this class should need to change. The toast text, the masking text and the presenter call stay exactly as they are.

Tests should cover four things. First, after the masking branch runs with the eye previously open, mIsEyeOn is false, ivMeMoneyEye is not selected, and the next eye tap reveals the amount instead of hiding it again. Second, with a null status in UserUtil, the routing click starts no activity and does not throw. Third, with a null auditStatus field, both the wallet click and the eye click fall through without an exception. Fourth, a forced Luban error shows the retry toast and no upload happens. The "-1", "0" and "3" paths should still build the same URL parameters and extras as today.